Choosing the Gaussian blur effect does nothing today, because the effect filter has no effect behind it and the factory hands back null for that type. Users should get a real Gaussian blur whose strength follows the effect's progress slider, as the other effects do.

Today EffectFilter's switch covers MotionBlur, SmoothToon and the rest, but has no case for EffectType.GaussianBlur, so effect stays null. The existing test even asserts that create(GaussianBlur) is null, which pins down the gap rather than the wanted behaviour. GPUImage already ships GPUImageGaussianBlurFilter, so I wrap it in a small gl.GaussianBlurFilter layer that extends FilterLayer, the same wrapper type I expect MotionBlurFilter and the others use, instead of writing a new shader. Its setProgress maps progress 0..1 straight onto setBlurSize, with no extra scaling.

I add the GaussianBlur case to the switch, ending with a break like its neighbours, and import the new class. In the test I change the null assertion to an instanceof GaussianBlurFilter check, in line with the other types. The now-unused assertNull import also has to go.